On the order history details screen, reordering a past order uses a stale view of the bag. The screen reads the bag's contents once, when it loads, and never again. So if I reorder, go to the bag, come back and reorder again, the second time behaves as if the bag were still empty. I'm not warned that the items already in it will be replaced. The screen should always judge reorders against what is in the bag now, so the replace warning appears whenever the bag has items. Replaced items must not pile up alongside the new ones.

Right now `OrderHistoryDetailsViewModel` loads everything inside one launched coroutine. It fetches the historical order with `getOrThrow`, then takes `observeOrderUseCase.run().first()` into `currentOrderInfo`, then geocodes the address and builds the screen state. Anything that fails there goes to the exception handler, which navigates back. `first()` is the only read of the observed order. After it, `currentOrderInfo` is frozen at whatever the bag held when the screen opened.

That is the cause. The reorder path presumably decides between the plain reorder warning and the replace-items warning by looking at `currentOrderInfo`. After a first reorder fills the bag and the user returns, the screen still holds the empty snapshot. The second reorder then skips the replace warning. One alternative is to re-read the flow with `first()` inside `onReorderClicked`. I'd rather keep `currentOrderInfo` live. Once the initial state is set, I'll keep collecting `observeOrderUseCase.run()` with `collectLatest` and assign each emission. Then every reader of `currentOrderInfo` sees fresh data, not just the reorder click. The initial `first()` stays, so the screen state is still built from a real value. I'll update the comment on it to say the value is kept current afterwards.

Edge cases. The collection starts only after the geocode and state setup succeed. If an earlier step throws, the handler navigates back as before and nothing is collected. The launched coroutine no longer finishes on its own, so it relies on its scope being cancelled with the view model. That probably holds, but I'll check which scope it uses. If the flow replays its current value, the first emission just re-assigns the same order, which is harmless. An error thrown while collecting would also reach the handler and navigate back; I'll keep that in mind rather than change it.

The test setup has to change to show this. Before notifying the watcher, the test should create an empty pickup order in the repository for a time a few days ahead, with a Chicago zone. That way the bag is known to start empty rather than depending on whatever `placePastOrder` leaves behind.

The test then uses one navigator that records warnings in order and counts trips to the bag, and calls `onReorderClicked` twice, waiting for the bag count to reach 1 and then 2. It should pin down that the warnings are exactly "reorder" then "replace". That proves the first reorder saw an empty bag and the second saw the filled one. It should also check that the watcher's order ends with a single item, so a reorder replaces the bag's contents rather than appending to them.